On the screen for assigning a pre-approver, the unit and person buttons do nothing when tapped. The approve button shows an error on empty input but does nothing when the input is valid. A user cannot pick a unit, choose a person, or submit the assignment. All three controls should work.

Inside the `with(binding)` block the fragment wires up `subtitleText` and the approve listener. Nothing handles `unitButton` or `personButton`. The binding now exposes both buttons, so I can attach listeners to them. The approve listener only sets `noteEditText.error` when `validationError` is true. Its comment says valid input produces no action, so the submit path is missing.

I'll follow the dispatcher pattern that other screens use and pass numeric action ids. The unit button gets id 11 and the person button gets id 13. The valid-input branch of approve calls the click listener with id 15, so the empty-case error stays as it is. The dispatcher classes behind these ids probably still need a look, to confirm each id opens the unit filter sheet, the person filter sheet, or submits. The test should pin down the full flow. It opens the assign screen, taps the unit button, and picks "İnsan Kaynakları" from the `unitFilterBottomSheet` tag. It then chooses a person, submits, and checks that the new pre-approver is listed for both sides.